The fiscal-failure handlers reach their shared callback context through fields with vague names: fastPayment, payment, number, common and ticket. From those names alone you cannot tell which is the payment activity, which is the ticket payment, which is the index, which is the payment structure and which is the sale ticket. That makes the retry and forced-number paths easy to misread. The fields should carry names that say what each one holds, and the finalization behaviour must stay exactly as it is.

FiscalFailureRunnable takes one of two paths depending on confirmed. If true, it calls continueFinalizePreFiscal and returns. If false, it forces the fiscal number from the ticket header's serie, caja and numfiscal. Then it either queues the ticket in cEnqueuePendingPeruDocument or, for cloud signature engines, marks its cloud status Disabled. Finally it calls continueFinalizePostFiscal. Every value comes through listener.callback, and the field names there hide their roles. "common" is probably a payment struct, "number" an index, and "fastPayment" the enclosing object that owns the continuation methods.

I'm renaming these fields on the callback holder to outer, ticketPayment, index, paymentStruct and saleTicket. Adding local variables in each handler would be another option, but it would repeat the clarification in every copy. Renaming at the source fixes every reader at once. The same logic is copied into FiscalConfirmDialogListener and into both branches of FiscalMainThreadDialogListener, and the comments there say the copies must stay in sync. So all of them get the identical rename, with argument order unchanged. Whatever class declares these fields, and whatever code fills them in, also needs updating, and I should search for any other readers of the old names. The pPayment activity is getting similar method renames alongside this work.

This is a pure rename, so a test should pin down behaviour, not names. With confirmed true, only the pre-fiscal continuation runs. With confirmed false, the number is forced, the ticket is queued for non-cloud engines or set to Disabled for cloud engines, and then the post-fiscal continuation runs. Each step must receive the same ticket and arguments as before.